The air conditioner baby screen test taps the "高风" fan level on a stale layout. The level bar is laid out before the one-second idle, so it can miss the intended level. The tap should hit the current fifth level and reliably reach fan level 6.

Today the test calls AcScreen.draw on the fan level control view. It then idles the main looper for a second to get past the screen's 500 ms fast-click guard. After that it touches the clickableRect of fan.getLevels().get(4). The trouble is that each report the appliance sends during that idle probably gives the bar a fresh list of levels. Those levels only get their rectangles when the view is drawn. So after the idle, getLevels() can hold levels that were never placed, and the touch lands on an empty or wrong rect.

I'd rather not pause the appliance's reports. Asserting on the level list before touching wouldn't help either. The simplest fix is to draw after the idle, right before the touch, so the rects match the levels being tapped. The existing waits still check the result: WindSpeed becomes 6 and the current level title is "高风". A comment will explain why drawing comes last, so nobody moves it back above the idle.